The weather observers route their weather work (retrying a sync, requesting the forecast history, publishing the current weather) through AddressLookup, which is supposed to be about resolving addresses. Weather calls should go through WeatherSync, so each helper has one clear job and the weather flow is easier to follow and change.

Right now WeatherFetchObserver calls AddressLookup.synchWeather on a 429 retry, and AddressLookup.requestWeatherDataHis or AddressLookup.sendWeather depending on whether the forecast is stale (more than dx seconds since futureWeatherSyncTime) or the distance was exceeded. The responsibilities are crossed. AddressLookup exposes a Companion that is a WeatherSync, and StaticInitRunnable's default branch calls WeatherSync.fetchAddress. I'm pointing these three calls at WeatherSync directly instead of adding more forwarding, and doing the same in WeatherFutureObserver, DailyWeatherCallback and DailyWeatherCallback2. StaticInitRunnable goes the other way, to AddressLookup.runFetchAddress, and Companion becomes WeatherSync.INSTANCE.

The retry guard still reads AddressLookup.count < 3. I'm leaving that counter where it is, but I still need to check that WeatherSync.synchWeather updates the same count, or the retry limit could stop working. A test should pin down three cases. A 429 with count under 3 retries through WeatherSync, and otherwise calls onError. A stale forecast calls requestWeatherDataHis. A fresh forecast only calls sendWeather.